The platform QA home screen is a simple landing target, yet it inflates a shared layout with a title and an info line just to show one value. It should show only the account id it was opened with, without relying on that layout.

Right now onCreate inflates R.layout.platform_qa_activity, sets the title view to R.string.platform_qa_home, and fills the info view with R.string.platform_qa_account_id using the "accountid" extra, substituting an empty string when the extra is missing. The layout and its two view ids are shared with the detail screen, which only fills in different strings. These screens exist so that a tap can be seen landing somewhere with the right argument, so the title adds nothing.

I'll build a single TextView in code, set its text from platform_qa_account_id formatted with the extra, and make it the content view. The detail activity gets the same treatment with "faqid". Once neither screen uses the shared layout, I still need to check whether anything else references platform_qa_activity, platform_qa_title, platform_qa_info or the title strings before deleting them. A test should open the screen with an "accountid" extra and check that the shown text is the formatted string containing that id.